When setPin in PinStore gets a PIN that is not exactly four digits, it reports the problem through ErrorLog.fail. Invalid-argument failures like this should instead go through the dedicated argument-error path, so they are classified correctly as bad caller input. The method's documentation should say the same.

Right now setPin checks two things. The PIN length must be 4, and every character must pass Character.isDigit. If either check fails, it calls ErrorLog.fail("Failed requirement.") and returns without storing anything. The call works, but these are argument-validation failures, and sending them through the general failure path misclassifies them. The right sink is Logger2.argumentError. I'll keep the same message text and the same early return, so nothing is stored on bad input and behaviour stays the same apart from where the report goes.

I'm only replacing the calls in this validation path, and I'll update the Javadoc so it names the new sink. Other ErrorLog.fail usages in the project probably need a look to see if they are argument checks too. A test should confirm that "427" and "04a7" go to argumentError with "Failed requirement." and leave no stored PIN, while "0427" still passes.